In the counting screen, several fields on CountingActivity have names that misdescribe what they hold. scanBusy actually tracks whether the camera preview is showing, and the mode and quantity fields are similarly misleading. Readers misread the toggle logic. Rename them to match their real meaning, with no change in behaviour.

In CountingToggleClickListener, when scannerMode is 0, the code reads scanBusy. If it is false, the listener makes scanArea visible and starts the preview. Otherwise it hides previewView and scanArea. Either way it flips the flag at the end. So the flag never means "a scan is in progress". It means "the preview is on", and the comment has to explain that false means off. Other CountingActivity fields mislead too. singleScanMode really picks add versus remove, so it becomes addMode, and lastSingleScanMode becomes previousAddMode. barcodeInput is the quantity field (txtMiktar), so it becomes quantityInput. searchButton is the camera toggle, so it becomes cameraButton. Renaming is better than rewriting the comments. The name is what readers trust.

This is a pure rename, so the logic and the initial values stay exactly as they are. Every reference has to move together. That covers this listener, CountingEnterKeyListener, CountingSaveClickListener, CountingDeleteClickListener, ClickBarcodeInputRunnable and probably other files. singleScanCheck is a real single-scan checkbox and keeps its name. Successful compilation is the main check. A test should confirm that two clicks turn the preview on and then off again.